The missed points screen has fallen out of step with the code around it. Its description field and next button are now handled by separate click listeners, which need the screen's binding fields and its location request code, and these are not reachable as the screen stands. The location picker and claim navigation have also moved. The wanted behaviour: tapping the description focuses it and shows the keyboard. Tapping next with a blank description marks the field as required. Otherwise it opens the location picker, and the picked result is handled as before.

The activity reaches its views through `binding.levelupFaqMissedPointsText` and `binding.levelupFaqMissedPointsNextButton`. It imports `LocationPicker` from the navigation destinations and `ClaimNavigator` from the support claims package. It keeps `LOCATION_REQUEST_CODE` private in its companion. The new `MissedPointsNextClickListener` and `MissedPointsTextClickListener` live in another package. Both read `activity.binding.pointsText`, and the next listener also starts the picker under `MissedPointsActivity.LOCATION_REQUEST_CODE`. So the screen has to expose the fields under those names, and the request code can no longer be private.

I make the code `internal` rather than public, so it stays within the module and the listener can still use it. `SUBMIT_REQUEST_CODE` stays private, since nothing outside needs it.

For the picker and navigator I import `LocationResultContract` and `ActivityLauncher` under the old names `LocationPicker` and `ClaimNavigator`. This keeps the rest of the activity, probably including `onActivityResult`, unchanged. I still need to check that every member used under those names exists on the new types, for example a location extra and a `from`/`startForResult` style entry point. The binding fields only read `pointsText` and `nextButton` if the layout's view ids change to match, so the layout probably needs renaming too.

Tests should pin down three cases. A blank or whitespace-only description sets the required error, moves focus to the field and does not launch the picker. A non-blank description starts the picker with `LOCATION_REQUEST_CODE`. A result arriving under that code is handled as a location. Both request codes come from `LoaderIdProvider.nextId()`, so a test asserting that they differ is worth keeping.